Day numbers computed from dates come out one short during summer time. In a zone like Europe/Berlin, 1 July 2026 maps to the previous day's number, and converting a day number back and forth does not round-trip. Day numbers should count whole local days all year.

The method in Helper subtracts cal_std's epoch milliseconds from cal's and divides by the length of a day. Those are UTC instants. For a local midnight east of Greenwich, the instant falls on the previous UTC day, and the truncating division drops it one day short. Adding the zone offset alone would fix winter dates. In summer, though, the daylight-saving hour shifts midnight earlier again. Both ZONE_OFFSET and DST_OFFSET are needed, for cal and for cal_std, so each side becomes local wall-clock milliseconds before subtracting.

I prefer reading the offsets from each Calendar over moving everything to java.time. It keeps the int return and the existing callers unchanged. DateUtil's dateToInteger has the same bug and needs the same correction, or the two will disagree.

A test should set the default zone to Europe/Berlin and restore it in a finally block. It should check that Helper.dateToInteger for 1 July 2026 equals LocalDate's epoch day, and that a 00:30 time on that date maps to the same number through DateUtil. It should also check that integerToDate round-trips back to day 1 of the month.